The transfer payment screen, and the other payment and withdraw screens, rely on a shared subscribe consumer that raises the loading flag through a view model field called `_loading`. TransferPaymentViewModel has no such field, so its screen cannot show loading state. It should work the way the other screens do.

Right now TransferPaymentViewModel exposes rateSubject, feeSubject, uiStateSubject and two event subjects. rateSubject is a BehaviorSubject created in the constructor with no initial value, as the comment in the code notes. The shared subscribe consumer looks for `_loading`, which this class lacks. The fix is a public final `_loading` that is assigned to the same instance as rateSubject, not a new subject. Existing subscribers to rateSubject and anything raising `_loading` then see the same emissions. A separate subject would need bridging and could drift out of sync. This follows what I'm doing in SelectBillerCountryViewModel, WithdrawConfirmationViewModel and CheckRateBillPaymentViewModel.

The assignment has to come after rateSubject is created in the constructor, or the field is null. A test should check that `_loading` is the same object as rateSubject, and that a value pushed through one is seen by observers of the other.